Two problems in the document view. First, a touch that lands before any gesture setup has happened crashes the view. It should simply not be forwarded. Second, the page thumbnail list is filled only the first time it opens. If a different document is loaded afterwards, the list keeps showing the old pages. Opening the list should always reflect the document currently displayed.

In onInterceptTouchEvent, every ACTION_DOWN is handed to gestureBinder.setDownEvent. The comment says gestureBinder is created only by enableGesture. So if the first down event comes before any gesture setup, this is a null dereference and the view crashes. Guarding the call with a null check is the smallest fix: the down event is dropped, and super.onInterceptTouchEvent still runs. I could create the binder lazily here instead, but that would pull setup work into a touch path that enableGesture owns. Skipping the event matches the intent that gestures are off until enabled.

For the preview list, thumbnails are built from docPaintView.getDocInfo().getAllImgUrls() only when previewList.isEmpty(). After the first open the list is never rebuilt, so a document swap shows stale pages. I'll rebuild whenever the list is not already expanded (!previewExpanded): clear previewList and refill it from the current DocInfo, still numbering from 1 and marking the current position selected. collapsePreviewList still leaves the contents in place, but they are no longer reused, so its doc comment should drop "for reuse".

Tests should cover two cases. A down event with no prior enableGesture must not throw. Opening the list, switching documents, then reopening must show the new page count and selection.